When a book is opened from a ZIP-based file (fb3, odt/sxw, or a generic zip container), the archive is opened and never released. Closing the book or failing to find a readable entry leaves the file open. Archives should be released once they are no longer needed.

Today ZipArchive opens a java.util.zip.ZipFile in its constructor and keeps it for its whole lifetime, and nothing can close it. BookOpener hands the archive to converters such as BookConverter, OdtConverter, DaisyLoader, PmlConverter and HtmlDocumentsBook and returns their Book. When no reader matches, it throws. In each of these paths the ZipFile stays open until garbage collection, so the file handle leaks. I'll give ZipArchive a close() method that delegates to the zip and document that the archive must not be read from afterwards.

Books that keep reading pages or pictures from the archive can't have it closed at return. For those I'll wrap the Book with delegation so that its close() closes the zip. Probably I also have to check whether the wrapper should close the inner book as well. Paths that read everything up front can close it immediately. That covers EpubBook, which opens the file itself, plus the fb2 and txt paths, which read one entry. The fall-through throw closes it too. A test should check that closing a returned book releases the archive and that an unreadable archive is closed before the exception.